The ButterKnife view binders for our activities (NurseInformationActivity, WaitPayActivity, ServiceActivity, MyReviewsActivity and others) look up views by raw integers such as 2131493195 instead of by resource name. Those numbers are only valid for one particular resource build. Any time a layout or id is added, removed or reordered, the numbers can shift. Binding then throws or attaches the wrong view. The literals are also unreadable: nobody can tell which view a number means. Binders should refer to views by their layout id names, so they stay correct across resource changes and can be read and maintained.

NurseInformationActivity$$ViewBinder calls finder.findRequiredView and finder.castView with integer literals for every view. Some views get both a field and a click handler: ivBack, scView, rlErrView, ivIdcardFront, ivIdcardReverse, ivCertificateTitle and ivCertificatePractise. Some only get a field: tvTitle, edLastname, edFirstname, edIdcard and llVerifyView. The rest get only a click handler. Every handler forwards to target.onClick through a DebouncingOnClickListener. The activity's onClick switches on the view id, so a stale number breaks the binding in two places: findRequiredView fails, and the switch never matches.

The cause is that the ids are fixed values baked into source, while aapt reassigns R.id values whenever the resource set changes. The right fix is to reference R.id constants from the app's R class (com.evrozo.meet.R). The compiler then resolves the current values, and any missing id becomes a compile error instead of a crash at runtime. I could instead keep the numbers and add comments naming each one. That still breaks on the next resource change, so it does not help. Switching these classes to ButterKnife annotation processing would be a larger move than this needs. A direct swap to names keeps each binder's structure exactly as it is.

Mapping each number to a name needs care, and the description strings help. 2131493195 is ivBack, so R.id.iv_back. 2131493196 is tv_title. 2131493084 is sc_view and 2131493018 is rl_err_view. The same numbers recur across WaitPayActivity, ServiceActivity and MyReviewsActivity, which confirms these are shared ids from a common header and error layout. The click-only views have no field name to go by. 2131493089, 2131493091, 2131493093 and 2131493095 sit right after the front, reverse, title and practise image ids. They are probably the sample-graph views: iv_idcard_front_sample_graph, iv_idcard_reverse_sample_graph, iv_certificate_title_sample_graph and iv_certificate_practise_sample_graph. 2131493096 and 2131493098 fit btn_register and btn_verify_complete around ll_verify_view. I still need to check these against the layout XML and the activity's onClick cases, because a wrong guess compiles fine and only misroutes clicks.

One naming edge case is in ServiceActivity. The field is ivPiccQustion, but the layout id is probably iv_picc_question. I keep the Java field name and the quoted description text exactly as they are and change only the id argument, so error messages and the activity's fields are unaffected. Every description string stays word for word. The debouncing wrappers stay the same too, and so does the order of the bindings.

Other files need the same treatment. WaitPayActivity, ServiceActivity and MyReviewsActivity each need the R import and named ids. Further binders probably carry the same literals, so I should search the project for 2131 and its neighbouring ranges and fix all of them together. Otherwise one stale binder keeps the problem alive. The unbind methods only null out fields and take no ids, but they still need a look in case any of them do use one.

For testing, I would inflate each activity's real layout and run bind. Every required field should be non-null and of the expected type. Clicking each bound view, including the four sample-graph views and both buttons, should reach onClick with the matching R.id value. A test that changes a layout and rebuilds would catch the original class of failure. At minimum, a clean compile against the current R confirms every name exists.